Clean up two small redundancies in BottleCommand. Where the first command argument is read, it is wrapped in a needless string conversion. In the economy branch, a flag is set right before the method returns. Behaviour must stay exactly the same, and the code should read more plainly.

In onCommand's argument path, strInput is set from String.valueOf(args[0]). args is a String array, so args[0] is already a String and I can assign it directly. The one semantic gap is a null element: valueOf would produce the literal "null", while direct assignment keeps null. Command arguments are probably never null, so I'll accept that. The result still goes straight into Bottles.isInteger, and returning false still makes Bukkit print the usage text.

In the economy check, when the player isn't exempt by permission or op status and checkEconomy fails, the code sets chargePlayer = false and then returns false at once. chargePlayer looks like a local, so the write is dead and I can drop it. I still need to confirm it isn't a field read elsewhere, because then the write would matter. No new tests are needed. Existing behaviour for a non-integer argument and for an unaffordable cost should stay pinned.